The App path helpers carry an unexplained "2" suffix (getCacheTempPath2, getImgPath2), and some comments refer to methods by cryptic single-letter names. This makes the save code in the editing screens harder to read. The helpers and comments should use clear, descriptive names.

Each editing screen saves its bitmap on a worker thread through ImageUtils.saveBitmap, then returns to the UI thread. Mosaic, rotate, frame, jigsaw, mask, sticker and graffiti pass App.getCacheTempPath2(), which builds a "/data/data/<package>/cache/temp" path. Blur, crop and adjust pass getImgPath2(), a folder under the public Pictures directory. The "2" adds nothing. getImgPath2 even logs itself as "getImgPath(): ". Here, the comment above the hasMosaic() check still calls that method u().

I rename both helpers on App to getCacheTempPath and getImgPath, the names the log text already uses. Behaviour stays the same. Every Java caller, the Kotlin call getCacheTempPath2() in the sticker screen and the Kotlin property access cacheTempPath2 must follow, along with the SdCardPath comment on App. While I'm in these files, I also fix the stale comments that name u(), i(), d() and c() to use hasMosaic(), capture(), hasGraffiti() and isEraser(). A build plus a search for "Path2" would confirm that no callers are left.